In the classic host, opening Settings from More probably replaces More instead of stacking over it, so back does not return to More. A More sub-screen should appear over More under its own title (General for settings), and back should bring More back, titled "More".

Today the test opens More, taps the settings row, toggles the countdown and then calls openMore() again, which suggests nothing checks where back leads from a More sub-screen. The host test's comment says a menu screen replaces the last one, so back leaves the host. I want screens pushed over a stack instead: a menu screen over home alone, and a More sub-screen over More. The action bar title has to follow the screen on top, which means it changes when a screen is pushed and is set again when that screen is popped.

This test should pin three things. After the countdown switches, the action bar title equals setting_screen_title_general. A press on onBackPressedDispatcher then brings shownScreen back to "navigation_more" with the title "More", inside runUntil because the pop may not land at once. The openMore() path that follows still has to work from that state. The host test changes with this: back from Run Logs goes home first, then finishes the activity. The new pricing wait in the account test is probably only timing.